The `restore` guard in `BlockAboutItem`, like many other classes, relies on a string helper called `jp2.r`, whose name says nothing about what it checks. The check should read plainly as a null-or-empty test across the codebase, with behaviour unchanged, so reviewers can follow the early-return paths.

Today `restore(json)` calls `jp2.r(json)` and, when it returns true, logs via `Logger2.error` that the store string "is null or empty" and returns without touching any fields. Judging by that log text, `jp2.r` is a null-or-empty string check, but the name hides it. The same pattern appears in `ActionChannels.getChannel`, `MenuIconHolder`, `SignOutState`, and the other `oo2` implementers' `restore` methods. So the fix is to move every call site to `StringUtils3.isEmpty` in the same package, rather than renaming locally or inlining `json == null || json.isEmpty()` in each class. One shared, readable helper keeps the semantics in one place.

The key point is that `StringUtils3.isEmpty` must match `jp2.r` exactly. I need to confirm whether `jp2.r` also treats whitespace-only strings as empty, because some nearby comments say "blank". Every import of `jp2` also has to be switched, including in files beyond this one. A test should pin that `restore(null)` and `restore("")` log and leave fields unchanged, while valid JSON is still parsed.